EPG channel matching is returning the wrong programme guide. Candidate names that differ in case, accents or quality tags get the same cached result, even when they should resolve to different channels. A lookup that is still running against an old EPG index can also store its result after the index is replaced, and that stale match gets served later. Each distinct set of candidate names should be matched on its own. Results should only be remembered for the index that is current.

Right now the cache key is built by running every candidate through buildSearchKey and taking its "compact" form. Blank keys are dropped, the rest are deduplicated through toMutableSet and joined with "|". So "HBO HD" and "hbo" collapse to one entry, whichever was looked up first wins, and the set step also throws away repeated candidates, which matchChannel may rely on. I'll build the key from candidateList directly, joined with a NUL character, since a NUL is unlikely to appear in a channel name; "|" could. Then only identical, identically ordered inputs share an entry. Normalising the key more cleverly would still merge inputs that matchChannel treats differently, so I'm dropping that idea.

The second issue is the write. matchChannel runs against snapshot, but by then the global index may have been swapped. So I only store the result when cachedEpgIndex is still the same object as snapshot. A stored null still means "no match", so the containsKey check stays. I should check how cachedEpgIndex is replaced and whether the cache gets cleared on reload, since that may also need attention. Tests should show that case- or accent-variant candidates are cached separately, and that a lookup running while the index is replaced leaves no cache entry behind.